The provider interface that hands out dependencies is called `Provider2`, a name that says nothing about its purpose. ServiceFactory3 still takes its Application provider under that name. It should use the project's descriptive provider type like the other factories, so the code reads consistently.

ServiceFactory3 builds a ProtoFileCache from a ServiceModule and an Application provider. It stores that provider in a public final field, and both the constructor and the static `create` take it as `Provider2<Application>`. The rename of the interface runs across the whole codebase. ApplicationProviderFactory, DisplayMetricsFactory2, AppServicesFactory and the provider fields and inner adapter classes of DaggerAppComponent all switch to `DependencyProvider`. So this factory has to follow, or it stops compiling against the renamed type, or it mismatches what callers pass in.

I am doing a straight type rename rather than adding an alias or an adapter. The interface itself is being renamed, so an alias would only keep the confusing name alive. The field name, parameter names and the body of `create` stay as they are. The only behaviour to confirm is that the module still builds. Then no caller anywhere should reference `Provider2`, and any remaining usages still need a check.